In filterCallbacks, the Class parameter is called cb. That reads like "a callback" and not like the type used to filter, so the method is harder to follow than it should be. Rename it to say what it is, without changing any behaviour. This is part of a wider cleanup of misleading parameter names.

Today filterCallbacks takes a Class<R> named cb and an array of callbacks. A null or empty array returns an empty list. Otherwise it streams the array, drops nulls, keeps the elements that are instances of cb, casts them with cb::cast, and collects them into a list in their original order. Because the parameter is called cb, the isInstance and cast calls read as if they act on a callback object, when they really act on the target class. I'm renaming it to type and updating its uses inside the method. I'm keeping the method signature shape and the stream logic as they are.

Java callers pass arguments by position, so the rename shouldn't break anyone calling the method. Still, I'll search for callers and javadoc that refer to the old name. The null-array, empty-array, null-element and ordering behaviour all stay the same. Any existing test of filtering by subtype should still pass without changes. If a test is missing, it should check that nulls are skipped, order is kept, and only instances of type come back.